The listener class that waits for the feedback overlay view to be measured is named CommandFeedbackOverlayController$runAfterMeasured$1. That name is awkward to import, read and search for. It should get a plain, descriptive name, and its behaviour and the presenter's use of it should stay exactly the same.

CommandFeedbackPresenter inflates the overlay view. In one branch it calls feedbackOverlayShow.invoke() straight away. In the other it registers an OnGlobalLayoutListener on the view's ViewTreeObserver so the show action runs only after layout. Per its doc comment, that listener runs the action once the view has a height and then stops listening. The listener lives in the overlay package under a name with dollar signs in it, which is unclear and clumsy to work with. I'm renaming the class, and its constructor with it, to RunAfterMeasuredListener in the same package. The fields (view, action) and the constructor signature stay the same.

In this file only the import and the single constructor call change. The arguments (inflate, feedbackOverlayShow) stay as they are. Any other place that references the old name still needs a search and an update, probably inside the overlay controller itself. A test should pin down that the action fires once after layout gives the view a height, and that the listener is then removed.